The bill screen's pull-to-refresh and load-more handling calls the refresh layout through unclear single-letter methods (m(), r(), a(true)). Nobody can tell from reading it what each call does. Readers should be able to see at a glance that refresh and load-more are finished and load-more is enabled.

In BillActivity, the refresh listener ends the refresh animation as soon as the fetch starts by calling refreshLayout.m(). The load-more listener ends the footer animation in both branches by calling refreshLayout.r(). initRefreshLayout turns on load-more with refreshLayout.a(true). The comments next to these calls are the only hint of what they do. The layout's API has descriptive equivalents, finishRefresh(), finishLoadmore() and setEnableLoadmore(boolean), which probably do the same things. I'll switch to those so the intent lives in the code and not only in the comments.

This is a rename of the calls only. The timing stays as it is: refresh still ends right after the fetch is started without waiting for the result, and load-more still ends in both branches, including the "无更多数据" one. I should still check that these named methods exist on the refresh layout type in use with these exact spellings (Loadmore, not LoadMore). If they do, the build passing and a manual refresh/load-more on the bill screen showing both spinners ending is the check I need.